The geofence transition receiver does not build against the public Google Play Services location library or the Timber logging library. It imports an unclear `wc.c_2` type and calls single-letter methods such as `a`, `f`, `b`, `c`, `d`, `e` and `Timber.h`. None of these match the documented APIs, and a reader cannot tell what each call means. The receiver should use the published geofencing event and geofence APIs and the standard Timber methods. It must keep the same behaviour on the error, enter and non-enter paths, so geofence notifications keep working and the code stays maintainable.

Today `handleGeoFenceIntent` builds an event with `c_2.a(intent)`. If `f()` is true, it logs `getErrorString(b())` and returns. Otherwise it reads the transition from `c()` and logs it through `Timber.h`. On ENTER it walks the geofences from `d()` and joins each `f()` id with a trailing ";". It cuts the result to at most 99 characters and passes the coordinates of `e()` to `handleInRange`. Every other transition goes to `handleNotInRange` with the raw type. The helper near the bottom builds a status string and also collects ids through `geofence.f()`. The only problem is the names: they do not line up with the real classes, so the file cannot compile against the actual dependencies.

I am mapping each call to its documented counterpart. `GeofencingEvent.fromIntent` builds the event, `hasError` and `getErrorCode` cover the error path, and `getGeofenceTransition` gives the transition type. `getTriggeringGeofences` and `getTriggeringLocation` cover the enter path, and `Geofence.getRequestId` gives each id. The log call becomes `Timber.i`, which is probably the level `h` stood for; other files in this same effort map `h` to `i` the same way. I am not wrapping or abstracting the event. A straight rename keeps the control flow exactly as it is, and it matches how the other classes are being moved to named Moshi, Firebase, DrawableCompat and Timber calls.

I leave the logic untouched. The early return on error stays, and only ENTER counts as in range while DWELL and EXIT still fall through. Truncation stays at `Math.min(length, 99)`, so a short string like "a;b;" passes through unchanged and a long one may cut the last id. One thing still needs a look: whether the Play Services version in use can return null from `fromIntent`. The current code never checks for null, and I am not adding a check in this step. Every other class that references the old single-letter names has to move too, or the build stays broken.

A test should fake a geofencing intent. For an error event, neither callback should run. For ENTER, `handleInRange` should get the triggering location's latitude and longitude and the ";"-joined ids, capped at 99 characters. For DWELL and EXIT, `handleNotInRange` should get the raw transition value. The status helper should still join request ids with ", ".